When a targeted webnav task cannot find the message text for a key, it gives up and hands back the original message instead of showing the credential-configuration error. It also fails when there is no non-managed-element target context. In both cases users should still get the error message and the credential-configure task.

In getMessage, when the resource lookup throws MissingResourceException, the code logs it, prints the missing key, and returns the incoming message cast to TranslatedMessage. That skips building the LocalizedMessage "AVESEC117E" and the TaskMessagePrescription for CredentialConfigureTask. A missing bundle entry should not change what the user sees. So I will set msg to the key itself and let execution continue. The message then shows the raw key, which is still better than losing the prompt. Further down, mc.getObjectID() is called with no check. When mc is null this probably throws a NullPointerException. I will add the NON_ME_TARGET_CONTEXT property only when mc is non-null and always add the SystemOID property (prop2).

The same two patterns appear in WebnavBasicOpsTargetedTaskLIC, so I will fix both classes the same way. Tests should cover three cases. First, a missing key still produces AVESEC117E carrying the key text. Second, a null mc gives a parameter list with only SystemOID. Third, a non-null mc still includes both properties.